If the app closes its socket link and connects again at once, the new link can drop a moment later. The old link's close finishes late and tears down the fresh one. A reconnect made during a close should stay open.

JWebSocketClient keeps a single webSocketClient. In the anonymous client's onClose it resets mSockethartStarted and then calls closeWebSocket() unconditionally. When closeWebSocket() is followed right away by connectToServer(), the field already points at a new client. The old one's close handshake can still complete afterwards. Its onClose then runs closeWebSocket() against the current field and kills the link that was just opened. The cause is that the callback does not check whether it belongs to the live client.

The fix I want is to make onClose call closeWebSocket() only when webSocketClient == this. Only the current client should tear down shared state. I would rather not add a generation counter or a flag, because the identity check already says what is needed. One thing I still need to look at is whether mSockethartStarted = false, which still runs for any client, disturbs the new link's heartbeat. The test logs in, sets deviceName, opens, closes, reconnects and waits for open. It then sleeps long enough for the stale close to land and asserts that isOpen() is still true.